The engine test data-stream selection dialog shows a count that is wrong, and its confirm button does not follow that count. A stream that matches the degree or speed ID and also one or more caption filters gets counted once for every match, not once. That inflates the preselected total. The confirm button's visibility also depends only on the preselected count and ignores what the user ticks. So the button can stay visible when the displayed total exceeds 20, or stay hidden when it falls between 1 and 20. Each stream should count once, and the button should be visible exactly when the displayed total is between 1 and 20.

When the dialog preselects streams, each numeric DataStreamInfo is checked against enPerEntity's degree ID and speed ID, and then against every entry in getDsSelectList() by caption substring. Each hit increments datastreamcounts, so one stream matching the ID and two caption filters adds three. In the handler for message 100, engine_ds_counts displays checkedCount + datastreamcounts, but the condition for btn_ds_sure uses only datastreamcounts. The displayed number and the button state can therefore disagree, and the preselected part of that number is already inflated.

For counting, I'll keep the existing shape of the loop and track a per-stream matched flag. Whichever check hits first increments the count and sets the flag. Later hits still call setEngineSelect(true) and setForRecodIsCheck(true), which are idempotent, but they no longer increment. I could break out of the filter loop on the first caption hit, but that would not cover the case where the ID check already counted the stream. The flag handles both paths uniformly. The flag has to be declared inside the isBNumericTypes branch so it resets for each stream.

For the button, I'll use the same sum that is displayed and keep the existing bounds: greater than 0 and less than 21. The comments that describe the old behaviour need rewriting. I should check whether checkedCount could also include preselected streams, which would double count them. That probably depends on how the adapter posts message 100 and still needs a look. A test should pin two things. A stream matching the speed ID plus two caption filters must raise datastreamcounts by exactly one. The button must be visible at totals of 1 and 20 and gone at 0 and 21, with totals built from mixes of preselected and user-ticked counts.